In the T9 editor, the background loop that commits a pending multi-tap character after its timeout can race with key handling on another thread. A keypress near the timeout could be lost, committed twice, or cycle a character that is already committed. The timed commit should behave consistently with key input.

The run loop in T9Editor checks whether pendingChar is not -1 and whether more than 1000 ms have passed since lastKeyTime. If so, it calls commitPendingChar. It does the same once more after the loop stops. These checks run on the editor's own thread, but key events probably reach handleKey on the UI thread. The comment says the 1000 ms window keeps a press from racing the commit, but that only holds if the check and the commit happen as one step. A key arriving between the test and commitPendingChar can update pendingChar or lastKeyTime underneath it.

I'll wrap both check-and-commit blocks in synchronized (this). The lock stays narrow, so the loop does not hold it across repaint. For the lock to mean anything, handleKey and anything else touching pendingChar or lastKeyTime also need to synchronize on the editor. I still need to check those paths. A test should fire a key right at the timeout boundary and assert that exactly one character is committed and that the cycling state stays intact.